Two startup failures need fixing. First, when the activity is recreated from a bundle that was saved while no game screen was showing, restoring state crashes instead of starting a fresh game. Second, a MIDlet-1 manifest entry written with spaces after the commas gives a class name that cannot be loaded. Both should just work.

In tortelinActivity.onRestoreInstanceState, the only check is that displayable is a GameScreen. The code then reads getByteArray("savedInstance") and wraps the result in a ByteArrayInputStream. If the bundle was saved while another displayable was showing, the key is missing and the array is null, so building the stream throws. I'll add a containsKey("savedInstance") check to the same condition, so such a bundle restores nothing. I'll move the comment up to explain why. In AndroidBridgeActivity, MIDlet-1 is split on commas and the third field is used as-is. With "Tortelin, /i.png, unnamed.GameMidlet" that field starts with a space. Trimming it fixes this and still works for entries without spaces.

In the test, after the existing recreation check, I'll destroy the controller and set up a new activity with an empty Bundle. Then I'll wait for at least one frame on the new GameScreen, which shows startup doesn't crash and rendering begins. I'll also change the expected MIDlet-1 in the loadAppProperties test to the spaced form, because the properties file probably changes to match.